Across the codebase, calls into the futures utilities use the opaque single-letter names `MoreExecutors.a()` and `Futures.a(...)`. Nested experiment configs are written as `NotificationGetDeprecationExperiment$Config` and `NotificationsEfficiencyExperiment$Config`, with their own separate imports. Readers cannot tell at a glance which executor or which combinator is meant. `Futures.a` in particular stands for different operations at different call sites. The code should call these helpers and refer to these nested types by their real, descriptive names, with behavior left exactly as it is, so that threading and chaining semantics can be read from the source.

In this helper, `fetchJewelCounts` attaches `JewelCountHelper$1` to the fetchJewelCount operation's future using `MoreExecutors.a()`. The existing comment says the callback runs on whichever thread completes the future, which means `a()` is being used as the direct executor. The constructor casts the efficiency experiment config to `NotificationsEfficiencyExperiment$Config` and reads `enabled`. `shouldShortCircuitSync` casts to `NotificationGetDeprecationExperiment$Config` before logging exposure, and reads `enabled` after. Both config types have their own imports even though the outer experiment classes are already imported.

The fix is to spell things the way the library and the types actually expose them. `MoreExecutors.a()` becomes `directExecutor()`. The configs become `NotificationsEfficiencyExperiment.Config` and `NotificationGetDeprecationExperiment.Config`, referenced through the outer classes that are already imported, so the two `$Config` imports go away. I am not switching to a different executor such as the UI executor, and I am not restructuring these callsites. The comments about callbacks running off the main thread must stay true, so only the names change. I am also leaving `JewelCountHelper$1`, `JewelCounters$Jewel` and `NotificationsSyncConstants$SyncSource` alone for now, since their nature as nested versus top-level is unclear here and probably needs a separate look.

The same renaming has to happen everywhere else these helpers appear. The tricky part is `Futures.a`, because it is overloaded. Where it takes an `AsyncFunction` plus an executor, as in InlineComposerPromptHolder and the two intent factories, it is `transformAsync`. Where it takes two futures whose results are read by index, as in PlaceTipsAppStateReceiver, it is `allAsList`. Each call site has to be resolved by its arguments, not by a blanket replacement. Nothing should behave differently afterward. Tests should confirm that the jewel count callback still fires synchronously on the completing thread, that exposure is still logged on every `shouldShortCircuitSync` call, and that the efficiency flag is still read once at construction.